Several settings in AppSettings carry names that say nothing or mislead. The colour picker's padding, the opacity bar's track height and its label size are stored in fields called a1, b1 and c1. The delete gesture's kind rule is called frameCounter. Readers have to lean on Javadoc or on guesswork to follow the picker, the opacity bar and the settings code. Each field should be named for what it holds, and behaviour should not change.

Right now initializeDialogs sets a1 to 16 units, b1 to 6 units and c1 to 12 units, where a unit is density times interfaceScale. BarOpacity and ColorPicker then read these as the padding, the track height and the label text size. frameCounter defaults to 210 and holds the product of primes for the kinds the delete gesture hides. The only thing tying these names to their meaning is the Javadoc. I will rename them pickerPadding, opacityTrackHeight, opacityLabelSize and gestureDeleteRule. That follows the key the rule is saved under, "gesture_delete_rule", and the local variable SettingsDialog already uses. I could keep the old names and add more comments instead. That still leaves every call site unreadable, so renaming is the better fix.

Values and defaults stay exactly as they are: 16, 6, 12 and 210. Every reader has to follow the rename, including BarOpacity.onSizeChanged, ColorPicker's measure, size, draw and touch code, ActivityEditor's settings load, SettingsDialog's apply, and SettingsTest. PageView has a set of flags with similarly misleading names, such as lassoEnabled standing for the delete gesture and pendingRedraw for bind-to-page. I will give them meaningful names at the same time and drop the comments that explained the mismatch. The existing test should keep checking that picking strokes and images stores 10, both in the field and in the preference. With the renamed flags, it should also check that the delete gesture is on and that zoom and rotate selection are off.